DateFormatter has piled up many interchangeable names for the same two operations. Date formatting goes through format, formatWithPattern, toString and formatDate, and minute formatting goes through formatTime, formatWorkTime, formatWorktime and formatDayLabel. Parsing has a similar spread. Callers pick aliases at random, which makes the helper hard to read and search. The wanted outcome is one formatting entry point, one minute-to-text entry point and one throwing parser, with every caller, including the call-card item builder, using them.

Today the call-card builder formats dates with DateFormatter.formatWithPattern(..., "M.d(E)"), which just forwards to formatDate. It also formats the work duration with formatWorkTime, which just forwards to minuteToDisplayString. Elsewhere, callers use format, parse, formatDayLabel and similar aliases. Because each alias is a one-line delegate, I can drop the aliases and point callers straight at formatDate, minuteToDisplayString and parseDateTime. Output stays identical, since the pattern strings and the "(" … ")" wrapping and "부터" suffix all stay as they are.

I keep formatDate rather than format because format's only advantage was its default pattern. To cover callers that relied on it, I give formatDate a DATE_TIME_PATTERN default. parse and parseDateTime were the throwing variants, so parseDateTime absorbs parse's body, and parseDate remains the nullable one. Renaming from formatDate to format would look tidier, but format on an object invites confusion with String.format. formatWorktime carried @JvmStatic, probably for Java callers, so I move that annotation onto minuteToDisplayString. Any Java caller of formatWorktime still needs a look and an update.

Other call sites to update include CallDetail, ScheduleFormatter, CallCardBottomSheet and WorkDetailViewModel, plus convertDate inside the formatter itself. A null date into formatDate still yields an empty string. A test should check that formatDate with "M.d(E)" and minuteToDisplayString for 150, 60 and 0 produce "2시간 30분", "1시간" and "0분". It should also check that parseDateTime still throws on malformed input.